The inspection equipment list always shows every device from all of my inspection tasks for the day, optionally narrowed by plan status. When a user opens it from one specific task, they see devices from other tasks mixed in. The list should show only that task's devices.

Right now `load()` takes the query from `taskQuery()`. When the intent carries a "PlanStatus" extra, it adds one more condition on `ifnull(a.PlanStatus,0)`. Nothing narrows the list to a single task, so a caller that already knows which task was picked cannot scope the list to it. The simplest fit is to follow the PlanStatus pattern. If the intent has a "TaskID" extra, I append `and a.TaskID=` with the value read by `getLongExtra`. Both filters can then be combined freely, and callers that pass neither extra get the same list as before.

I check `hasExtra` rather than relying on a default of 0, so a missing extra never filters to task 0. The value goes in as a long, so no quoting is needed. I also update the class comment. Callers that want the filter need to put TaskID as a long, which is worth checking. A test should pin down that TaskID alone, TaskID together with PlanStatus, and no extras each return the expected devices.